On step 4 of the ePost create-account flow, the next button turns on as soon as a secret answer is typed, even when no secret question has been picked. The button should only turn on when a question is selected and an answer is given.

Right now validateInput in EpostCreateAccountStep4ViewModel only checks that secretAnswer is neither null nor empty, and it runs only when secretAnswer changes. The selected question index is never checked. So a user can fill in an answer with no question chosen and still go on, and changing the question selection never re-validates. I plan to read secretQuestionIndexSelected inside validateInput and require it to be non-null and at least zero, on top of the existing answer check. I'll also register an observer on secretQuestionIndexSelected, the same way secretAnswer is already observed, so the button state follows both fields.

The index is an Integer that may be null before anything is picked. Checking for null before the comparison avoids an unboxing crash. The check against zero probably covers a "nothing selected" sentinel of -1 from the spinner; I should confirm what value the view actually sets. Tests should cover four cases: an answer with a null index, an answer with a negative index, a valid index with an empty answer, and both set. They should also check that changing only the index updates inputIsValid.